The ball does nothing during a match. Kicked, it never flies, bounces or rolls. Nobody can pick it up or win it in a tackle. It never goes out of play, so there are no goals, throw-ins, corners or goal kicks. It isn't even drawn on screen.

The ball needs real behaviour. It should move under gravity, bounce and slow on the grass. It should stay at the feet of whoever has it, and a goalkeeper should be able to hold it in his area. Crossing a line should start the right restart or count a goal. Possession shares should be counted, and the ball and its shadow should be visible.

Right now the ball class only has `giveTo`. It sets position and velocity and marks the ball as moving. `update`, `postUpdate`, `animate` and `render` are all empty. The old comments say the screen expects three calls: `onReleased(note)` on every touch, `handleInput(1..5)` when the ball leaves play, and `markDragEnded(button)` when a set piece is struck. None of them fire yet, so the match can't progress past a kick-off.

For motion I'll keep it simple in `update`, and only for a loose ball. It adds velocity to position and subtracts 3 from vy while airborne. On the ground a fall faster than 6 bounces back at half speed, otherwise vy goes to zero. Ground friction of 0.95 applies to vx and vz, and `heading` follows the velocity.

A held ball skips all of that. It is placed in `postUpdate`, 40 units along the holder's `dirX`/`dirZ`. Doing this after the players move means it never lags a frame behind its carrier. The rest of `postUpdate` only runs in open play (`state == -1`) and while the ball is moving.

Out of play means x beyond ±2516 or z beyond ±4016. Over a goal line, the ball is a goal only if it is between the posts (|x| < 275) and under the bar (y < 183). That gives codes 1/2 for the −z/+z goal lines, 3 for a touchline and 4/5 for the goals. The rest position is stored and possession cleared before `handleInput`, so the screen sees a dead ball.

A loose ball below 150 goes to the nearest player within reach. Reach is 120 for a goalkeeper in his penalty area and 60 otherwise.

The kicker would immediately recollect his own kick. So I'm adding a frame guard, 8 frames after the kick, which is simpler than tracking distance travelled. A timer is enough because the ball leaves at speed anyway.

Taking the ball first reports `onReleased`, so an offence such as offside can stop play before possession changes. It also checks the state again afterwards. A keeper in his area with an opponent team present also triggers `onTargetTouched`. He then holds the ball via `attachTarget`, and `holding` becomes true. He turns to face up the pitch (`dirZ = -side`). The `(Target) note` cast assumes goalkeepers are Targets; I'll confirm that before relying on it.

The kick takes a target point, speed and lift. If the target sits on the ball, it falls back to the kicker's facing. A holding keeper releases through `detachTarget`. If the kicker is his lane's set-piece taker, the piece ends with `markDragEnded(shot ? 0 : 1)`. `status` becomes 1 for stance codes up to 4, so a throw-in, goal kick or corner gives no offside.

`giveTo` must also clear the old holder's `holding`. Otherwise a keeper keeps a phantom ball after a restart hands it elsewhere.

Possession only counts when the team has a partner. Practice has no opponent and would divide by a meaningless total. The share is rounded, and the partner gets 100 minus it, so the two always sum to 100.

Drawing uses lcdui primitives rather than sprite slots, so `loadAssets` stays empty and gets a corrected comment. `animate` registers the ball's centre and then its ground point. `render` can then address the shadow as `vertex + 1`. The shadow is a flat green ellipse. The ball is a white disc with a black outline at twice life size, at least 4 pixels, with its bottom at its point. I need `Projection.scaleAt` and `isVisible` to exist with those meanings.

This also needs `dirX`, `dirZ`, `holdTicks` and `holding` on Note, plus `setPieceKind`, `possessionTicks` and `stats.possession` on Lane.

Tests should cover several cases:
- A dropped ball bounces at half speed and then settles.
- A ball at x = 300 past the goal line gives code 1 or 2, not a goal.
- A ball at x = 0, y = 100 gives 4 or 5.
- The kicker cannot retake the ball within 8 frames.
- A keeper in his area ends up holding the ball.
- Possession percentages always sum to 100.